When a user picks several pictures and any one of them fails to compress, nothing comes back to the React Native page. The picker result is never delivered, so the user's whole selection is silently lost. The wanted behaviour is that the page still gets the result once every picture has been handled, holding the pictures that did compress, even if some failed.

Today compressImages hands each path to the compressor. Each onSuccess removes one entry from pics by count and appends file.getPath() to picsTemp. The "event_home_pic_select_result" emission happens only when pics becomes empty and picsTemp is non-empty. onError is empty, so a failed picture never removes its entry from pics, the list never drains, and the event is never sent. The cause is that the completion counter only advances on success. I could give onError its own copy of the remove-and-check logic, but that duplicates the emit loop. Instead, onError calls onSuccess(null), and onSuccess tolerates a null file by still removing one entry but skipping the add to picsTemp. Because removal is by count rather than by matching path, a null costs nothing there.

I also drop the non-empty check on picsTemp so the event still fires when every picture fails. The page then gets an empty array instead of silence, which it probably needs to handle. The doc comment and the inline comment must say that failures arrive as null and that picsTemp holds only the successful paths. A test should cover a mix of success and failure, emitting once with only the good paths, and an all-failure case, emitting once with an empty array.